Sending invites from the invite-dependent-user screen crashes the app once the server accepts them. The success callback should close the screen and hide the progress indicator, not read a missing response. This matters because every successful invite currently ends in a crash.

In InviteDependentUserFragment, the onFinish path of the ResultCallback posts a Runnable to the handler. That Runnable holds a final HttpResponse field that is always null. Inside run(), when isAdded() is true, it calls response.getStatus().getStatusCode(). So every successful invite throws a NullPointerException on the main thread. The 200/201 check and its showError() branch never actually run. I could try to pass the real response into the callback, but that would mean changing the ResultCallback contract used by other callers. It also isn't needed, because the invite cache probably calls onFinish only after the server has taken the invites and sends failures to onError. I still need to confirm that in InviteCache.

So run() should simply hide the progress indicator and call navigationHost.goBack() under the existing isAdded() guard. Error display stays with onError. The unused HttpResponse import then goes away. A test should show that onFinish on an attached fragment closes the screen without a crash, and that nothing happens once the fragment is detached.